The new-product test helper takes a product code and always types it into the code field, even when a test wants that field left untouched. Each test should own its field setup, with the helper just opening new-product mode from the menu.

Today newProduct(code) launches the form, clicks the menu button and then the add-product button, and finally calls setText on _codigoproducto with whatever it is given. The missing-fields test passes an empty string only to keep the code blank, so the test isn't checking a truly untouched field. The helper mixes navigation with data entry. The photo tests in another class call SaveTest.newProduct with a code too, so they depend on this signature.

I'll drop the parameter so the helper only reaches new-product mode. Callers that need a code set _codigoproducto right after the call: "N1" in the insert test and "N2" and "N3" in the photo tests. The missing-fields test then sets nothing, which puts the field in its untouched state. That test should still expect the missing-fields dialog, now starting from a code field that was never written to, and the other tests should keep passing unchanged.